The callback that loads a user's wine-style vintages is written against the opaque j10 interfaces: d_2, b_2 and y_2, with methods b and d, a() and a field b. It should read as an ordinary Retrofit callback, using the named Callback, Call and Response types and their documented methods. Other callbacks are moving the same way, so the code stays readable and uniform. Behaviour must not change.

Today UserWineStyleVintagesCallback implements j10.d_2. Its method b takes j10.b_2 and a Throwable, and only hides activity.progressView. Its method d checks response.a(), then builds UserVintageUnifiedBackend entries from response.b, using a User loaded once through AppDatabaseHelper.getUserDao2(). These short names probably correspond to Retrofit's Callback, Call and Response. They do: b behaves as onFailure, d as onResponse, a() as isSuccessful(), and the b field as body(). The sibling callbacks, such as AddressFormatLoadCallback, CountryManagerCallback and CommentPostCallback, are being moved to retrofit2 the same way, so I follow their pattern here. I use fully qualified retrofit2 names rather than imports, as the inline style of this file already does, and keep the @Override annotations so the compiler confirms the mapping.

The loop body and the isOwnProfile logic stay as they are. One edge case: the loop iterates response.body() directly, just as it iterated response.b. A successful response with a null body would still throw there. I leave that alone, since unlike the shipping callbacks this one never checked for null. Whoever enqueues this callback has to hand it a retrofit2.Call, and I still need to check that caller. A test should pin down that a failure hides the progress view, and that a successful array yields one rated entry per vintage, all sharing the same user.